The suggestion content for a collection spend detail currently expects a ResultSorter as its fourth argument and passes that object along to the rendering step. The composable is meant to receive the analytics colour palette in that position instead. Today the types disagree, so callers cannot hand the palette over. The constructor and the tag-5 render path should take and use the palette so this screen is styled correctly.

SuggestionContent is a multi-purpose Function2 that switches on a tag. The tag-5 constructor stores label, detail, formatter, a ResultSorter, content and onDismiss in its generic fields. Per the class comment, content goes into fifth and onDismiss into fourth, so the sorter probably ends up in third, since case 5 casts third back to ResultSorter. The object that belongs in that slot is the AnalyticsPalette, not a sorter. Case 5 reads third back with a cast, so the constructor parameter type, the import and that cast all have to change together. If only the constructor changes, the cast in case 5 fails with a ClassCastException at composition time.

I change the type only. I keep the parameter and local names (sorter, resultSorter) so the edit stays small, though those names now read oddly. Whatever function case 5 hands the value to probably also needs to take an AnalyticsPalette, and I still need to check that, along with every call site that builds this tag-5 instance. A test should build the tag-5 instance with a palette and render it without a cast failure.